In parsePayData, the Base64 step passes a bare literal 2 as the decode flag, so the code and its doc comment have to spell out "flag 2" to say it means no line wrapping. The flag should be named so a reader sees the intent directly. Decoding behaviour must stay exactly as it is.

Today parsePayData URL-decodes payData as UTF-8, runs Base64.decode with the literal 2, turns the bytes into a UTF-8 string and parses that as JSON. Any failure, or empty input, gives an empty GameUOrder. The literal 2 is the no-wrap flag, but nothing at the call says so, and the Javadoc patches over this with "(flag 2)". I want to use Base64.NO_WRAP, which should have the same value, and drop the parenthetical from the comment. That leaves decoding, the fallback to an empty order, and the never-null return unchanged.

I'll do the same kind of cleanup at similar spots elsewhere in the SDK: repeat count -1, network type 1, SDK version numbers, the status-bar colour, the debug level and the data-type codes. For each one I need to confirm the named constant really has the old value. A test should decode a known URL-encoded Base64 JSON payload and confirm the same GameUOrder as before. It should also check that malformed or empty input still returns an empty order.